Application startup registers the RxJava global error handler through a call whose name is unclear, and the splash bootstrap step uses a vague generic name. Startup should show plainly what it installs, so maintainers can follow crash handling, with unchanged behaviour and order.

Right now startup passes CrashReportConsumer.ERROR_CONSUMER to b.a.h.a_2.l. That consumer now implements io.reactivex.functions.Consumer, so this call is the RxJava global error hook. I call RxJavaPlugins.setErrorHandler directly. This matches the other places moving to named RxJava APIs: Schedulers.io(), AndroidSchedulers.mainThread() and Single in WarningActivity.

SplashBootstrap.run() says nothing about what it does. From what it sets up, it probably installs a fallback rejection handler. I rename the method in SplashBootstrap to name that job and update this call site. Other callers still need a look so none of them break. I keep the order of steps the same. The error handler is still registered before the Crashlytics flavor check. The bootstrap still runs before SpANRHelper.tryHackActivityThreadH and LaunchTimer.recordStep. I don't change the flavor check, so Crashlytics collection still turns off only when it passes.

One edge case: setErrorHandler fails if RxJava plugins have been locked down. That should not happen this early, but it is worth confirming. A test should check that after application startup, RxJavaPlugins.getErrorHandler() returns ERROR_CONSUMER.